The sign-up agreement rows (terms, privacy, age 14+, marketing and the promotion sub-consent) are out of step with the shared checkbox components. Their calls use parameter names and types those components no longer declare, and each link label depends on a separate preparation call that must run just before it. The section should build and render against the current checkbox components: the same rows, colours, underlined "보기" links, test tags and click handlers as now, with no hidden ordering rule. This matters because the sign-up screen is being moved onto plain Compose and Material 3.

Right now `AgreementCheckBox` forwards to `CheckboxRow`. It passes `text`, `onCheckedChange`, `borderColor`, `textStyle`, `textColor`, `anotationStyle`, `anotationColor` and `onClick`. The promotion row calls `ConsentCheckbox` with the same `text*`/`anotation*` naming and an `annotatedLabel`. Inside `AgreementsSection`, every link label is built by wrapping `parseHtml("<u>보기</u>")` in `spannedToAnnotatedString(...)`, and each build comes right after a `prepareLinkText()` call. A comment warns future editors to keep that order.

The shared checkbox that the rows should draw with is `drawCheckbox` in the component2 package. Its parameters are `label`, `annotatedText`, `onCheckedChanged`, `checkmarkColor`, `labelStyle`, `labelColor`, `annotatedTextStyle`, `annotatedTextColor` and `onAnnotatedClick`. That composable is also moving to a Material 3 `Checkbox` driven by `CheckboxDefaults.colors`. Its colour parameters become `Color` instead of `Long`, and the two text styles become non-null. The semantic theme colours and `AppTypography` styles this file already passes fit that, so the rename is mostly mechanical. The one case that needs thought is colour. The old call passed `borderColor`, and the new component has no border slot, only a checkmark colour. I will map the theme's `borderColor` onto `checkmarkColor` so the mark keeps the colour it takes from that slot today. The disabled colour feeds both the disabled-checked and disabled-unchecked slots inside the component, so it stays a single argument here.

The `prepareLinkText()` calls are the other half. Nothing in this file reads anything they produce. The only thing tying them to the labels is the comment about ordering, which is fragile: a reordered row would silently break it. I plan to drop the calls and the comment together. The label build then becomes a pure expression: parse the HTML and convert it. I'll call `spannedToAnnotatedString` as an extension on the parsed result, which is probably how the insets helper is now declared. That still needs a check in the helper itself before I rely on it. I considered keeping one `prepareLinkText()` at the top of the column instead of deleting it. That would keep a dependency with no visible consumer, so I would rather confirm it has no other role and remove the import.

`ConsentCheckbox` gets the same rename: `annotatedText` in place of `annotatedLabel`, and `label*`/`annotatedText*` for the styles and colours. Its click callback is `onTextClick`, not `onAnnotatedClick`. I'll check that component's declaration rather than assume the two share a name. The promotion row still shares `marketingChecked` and `onClickMarketingAgreement` with the marketing row above it. Only its detail handler differs, and the 42dp start inset keeps it under that row, so its existing comment stays true.

This sits inside a broader move. The sign-up content is turning from a class into composables, and `signUpInputField` is moving onto `OutlinedTextField`. So the wrapper's `AgreementsSection` needs to match what the sign-up screen imports. `AgreementCheckBox` keeps its own signature (`text`, `onCheckedChange`, `onClick`). That keeps the call sites in this file and any previews stable, and only the forwarding layer changes. The preview with `PreviewSingleDivider` should still render once the new component compiles.

A UI test should find each row by its test tag, for example "이용약관 동의 체크박스" or "프로모션 동의 체크박스". It should check that tapping the box calls the matching check-change handler with the toggled value, and that tapping the underlined "보기" calls only the matching detail handler. For the marketing pair, toggling either box should flip the shared flag, while each detail tap reaches its own handler. A screenshot check of checked, unchecked and disabled states would catch a wrong mapping of the checkmark or disabled colours.